Several places in the app use bare literals whose meaning has to be guessed. These include the `0` passed to start a transfer load, the `"UTF-8"` charset strings, and request and result codes. Replace them with named values shared across the code so that intent is clear and each value lives in one place.

In LoginActivity, a successful login starts `PreLoadTransferTask` with `execute(0)`. Loading the saved history parses the file with `Charset.forName("UTF-8")`. The `0` means "all categories," but nothing says so. The same `0` and the same charset string are repeated in `EMuleReceiver`, `SplashActivity`, `Utility`, `Ed2kHandlerActivity` and the add-link dialog. If any one copy drifts, the callers quietly disagree. I will pass `Constants.CategoryCode.ALL` and `Constants.Configuration.CHARSET` instead, next to the existing `Constants.FileName`, `Constants.Extra` and `Constants.PreferenceKey` groups. That keeps one shared holder instead of scattering private statics across each class.

The values have to stay identical to what they replace: `ALL` must be `0` and `CHARSET` must be `"UTF-8"`. Otherwise the task would load a different category, or previously saved JSON would be read with the wrong encoding. Nothing else in this file's behaviour should change. A test should check that the constants hold exactly those values and that an existing history file still parses.